The local variable holding the result of Profile.getUserAccountsString() is called "user" in the Notification query code and "users" in the wizard notification code. Yet it holds the user's account list, not users. This misleads anyone reading or changing the SQL. It should be renamed to say what it actually holds, consistently in both places, with no change in behaviour.

In Notification, the unprocessed-transaction query stores Profile.getUserAccountsString() in a local named "user". It then places that string directly after IN for both incomeAccount and outcomeAccount. The value is a list of account ids used as an SQL IN list, not a user. So the name makes the SQL look like it filters by user identity. WizardNotification's planned-reminder count does the same with a local named "users", and its comment repeats the wrong noun.

I am renaming the local to "accounts" in both places and updating the WizardNotification comment. The comment still says the value must already be a parenthesized SQL list. The SQL text, the imported-timestamp condition and the ZenUtils.joinUids(ids) clause stay exactly as they are. This is a pure rename, so no new test is needed. Existing query behaviour for notifications should stay the same, and a compile plus a check that both queries still build the same strings is enough.